In the balance reverse screen, the action bar title colour span is given a hard-coded end index of 15 that only matches "Balance Reverse" by counting characters. If the title text changes, the colouring breaks or throws. The whole title should stay white, whatever its length.

Today the title is built as a SpannableString of "Balance Reverse" and a white ForegroundColorSpan is set from 0 to 15. A comment next to it explains that 15 is the character count (7 + 1 + 7). It works only because someone counted by hand. If the title is made shorter, setSpan probably throws an out-of-bounds error. If it is made longer, the extra characters lose the white colour. The comment exists only to justify the number, which shows how fragile it is.

I'll compute the end from spannableString.length() and drop the comment, since the code then explains itself. This matches the cleanup happening elsewhere, where raw literals like 0, 26 and 28 become named constants. The span flags, drawable and txtHeader text stay unchanged. A check should confirm the span covers the full title, and still does if the string is edited.